Synchronization with the remote service can lose data when a send fails. Today the sync thread removes delete markers from the local safe, and rewrites new and updated records as already synchronized, before the service has actually received the report. If the network call throws or the connection drops partway, the device believes those changes went out, and they are never retried, so the server silently diverges. Local state should change only after the service has accepted each batch, so that a failed sync leaves everything pending for the next attempt.

Right now each of the three phases (removed, new, updated) drains its vector in one loop that does two things together. It adds the element to the SyncReportBuilder, and it also changes persistent state in the safe. For removed elements it calls deleteRecord2 on the recordId. For new and updated elements it stamps lastSynchronized, then calls deleteRecord2 and appendRecord so the record is stored as synchronized. Only after the loop finishes does it call finish() and then service.sendRemoved, sendNew or sendUpdated. So the local commit comes first and the network send comes second. When the send fails, the local side already shows the work as done, and nothing that is dirty or marked deleted is left to retry.

My fix is to split each phase into two steps. The first step iterates without removing anything: an indexed loop over elementAt(i) that only builds the report, and for new and updated records it still sets lastSynchronized on the in-memory element so the timestamp is part of what gets sent. Then the send call runs. Only if it returns normally does a second loop drain the vector and apply deleteRecord2, or deleteRecord2 plus appendRecord. An exception from the service leaves the vector and the safe as they were. I could keep the single draining loop and move only the send into a try block, but undoing deletes after the fact needs the removed data anyway, and not touching the safe until the send succeeds is simpler and easier to reason about.

One edge case: lastSynchronized is changed in memory before the send. If the send fails, those in-memory objects carry a timestamp that was never stored. Since the safe isn't rewritten, the stored records keep their old values, and I expect the next run to reload from the safe, though I should check how these vectors are filled. A send can also succeed and then a safe write can fail halfway through the second loop. The result would be duplicate reporting on the next run, which is the better failure because it doesn't lose data. Whether the service handles a resent id without trouble needs a look. I'm not changing the service methods or the report format.

A test should use a fake service that throws in each of sendRemoved, sendNew and sendUpdated. It should then check that the safe still holds the delete markers and the unsynchronized records with their old lastSynchronized. With a service that succeeds, the test should check the report contents and that the safe ends up in the same state as before the change.